When the amount field on the Add Movo Coin screen holds text that cannot be read as a number, such as "1,2,3" or stray characters, the step's validation crashes with an exception. Instead, validation should fail cleanly so the user stays on the step and can correct the amount.

Right now the validation method stores the selector text in cardDetails. If edtAmountValue is not empty, it swaps commas for dots, trims the result and calls Double.parseDouble. Input like "12,50" parses fine, but anything with two separators or other junk throws NumberFormatException. That exception escapes the method, so the return expression never runs, and cardSelector.validateSelection() and the AmountEditText validate() call never get a chance to report the problem. An empty field skips parsing and leaves the previous amount in place, and that behaviour should stay.

I'll catch NumberFormatException around the parse and record a local flag. I'll then AND that flag into the existing return expression rather than returning early. That way the card selector and amount field validators still run and show their own feedback. When parsing fails, the previously stored amount is left untouched. A test should check three things: garbage input returns false without throwing, "12,50" still yields 12.5 and passes, and an empty field keeps the prior amount.